In the sponsor activity edit screen, the boolean parameter of addNewCard is named isDefault, yet all it controls is whether the view scrolls to the newly added card. The name misleads readers and callers about what passing true does. It should be renamed to say what it actually controls.

Right now addNewCard(boolean isDefault) builds an ActEditModuleView, adds it to llContent, and tags it with its index (childCount - 1). Only after that does it check the flag. When the flag is true, it posts a delayed runnable on mHandler so the scroll runs once the new card has been laid out. The flag has nothing to do with any "default" card state; it only decides whether that scroll happens. So the name makes it look like the card is built differently, when the card is built and tagged the same way either way.

I'm renaming the parameter to scroll in this override and in the check. Behaviour stays the same. The method overrides one from BaseActEditActivity, and probably the parameter in that declaration should be renamed too, along with any javadoc. The call sites need a look to confirm each true or false reads correctly under the new meaning. There's nothing to test here beyond making sure it still compiles, since this is only a rename.